The spinner rows in SpinnerHelper get their text colour through an unclear helper call, a0.a_2.b, which nobody can read or trust. The colour should come from the standard AndroidX colour lookup, so the code is readable and easier to maintain.

Right now, when a spinner row is bound, SpinnerHelper picks a colour resource. The selected position gets R.color.colorAccent and every other row gets R.color.colorTransparent. It then resolves that resource through a0.a_2.b(context, colorResId). The name and form of that call make it unclear what it does. It probably resolves a colour from a resource id, since its result is passed to setTextColor. ContextCompat.getColor(context, colorResId) is the standard call for exactly that, and it works across API levels, so I'll use it and import androidx.core.content.ContextCompat. I don't want a local wrapper, because it would just be one more helper to keep.

The rule for which row gets which colour stays as it is, and so does the flag being hidden. Other places used similarly opaque helpers, such as the import callback's stream copy and filename check. Those are being cleaned up alongside this, so any remaining users of a0.a_2 still need a look. A test should check that the selected row's text has the accent colour and that the other rows have the transparent colour.